Replaying the same audio source is unreliable. Calling play() again with the source that is already loaded, for example while it is playing or after it was stopped, fails, because the player is handed its data again without being reset first. After a track finishes, start() cannot replay it because the player forgets its source. Seeking while paused or prepared wrongly switches the player to playing and fires onPlay. Progress callbacks also speed up after seeks. The player should replay the same source cleanly, keep paused or prepared state across seeks, and report progress once per interval.

In play(), the switch on state skips mediaPlayer.reset() for COMPLETED, STOPPED and PLAYING (and the other states grouped with them) whenever isSourceEquals is true. The code that follows then goes on to set the data source again, and setDataSource needs an idle player, so replaying the same object fails. The completion listener hides this for COMPLETED by setting dataSource to null, so the next play() looks like a new source. That workaround does not cover STOPPED or PLAYING. It also means start() after completion has no source to prepare, and the error path, which ends in onCompletion, loses the source too. I will reset in that group of states no matter what the source is, and I will stop clearing dataSource in onCompletion. The source is then kept, and start() or play() with the same object prepares it again. Resetting every time is simpler than tracking which call paths skip setDataSource, and one unconditional reset is cheap.

seekTo() puts the state to PREPARING for PLAYING, PAUSED and PREPARED alike. onSeekComplete then always sets PLAYING and calls listener.onPlay, even though a paused or prepared player never started playing. I will move to PREPARING only when the player is currently playing. onSeekComplete will do nothing unless the state is PREPARING. That guard also covers a seek completion that arrives after the user has already moved on. A paused or prepared player then keeps its state, while pause, stop and further seeks are still ignored during a seek from playback. onSeekComplete probably also finishes the start-at-position path after preparing. That path should still work, because it runs while the state is PREPARING, but I want to check it.

updateProgress() posts progressRunnable every time it is called while playing. It is called from the runnable itself and again from onSeekComplete, and maybe from other places, so each seek adds another chain of callbacks. I will remove any pending progressRunnable before posting it again, so only one chain runs.

Tests should check several things. Calling play() twice with the same source while playing restarts it without error, and the same holds after stop. start() after completion and after an error prepares the same source again. A seek while paused or prepared leaves the state unchanged and fires onSeek but not onPlay. After several seeks during playback, onProgress arrives only once per interval.